In the country selector, the country the server marks as selected can look selected on rows that are not its own. Once the list is scrolled far enough for rows to be reused, other countries may show a checked radio button, the filled background and white text. A selected row can also come out without its button tint, tap handler or label. Only the selected country's row should look selected, and every other row should show the plain, unchecked style wherever the list is scrolled. The app's account tests should check this with a list longer than a screen.

In CountryAdapter's bind, a selected row gets the filled rounded background, elevation 8 and white text, and then the listener is told the country. An unselected row only gets its elevation set back to 0. The checked state, the background drawable and the text colour are left as they are. RecyclerView reuses views, so a view that last showed the selected country keeps those three things when it is bound to another country. There is a second fault. When selectionListener is null, the selected branch returns early, before the shared code that sets the tint, the click handler and the label, so that row is only partly bound.

My fix is to make every bind set the full look in both branches. The unselected branch unchecks cbCountry, sets the plain country_rounded_item background, sets elevation 0 and colours tvCountry newPrimaryDark. In the selected branch, the listener call moves under a null check instead of an early return, so binding always reaches the code below it. I considered marking rows as not recyclable, or refreshing the whole adapter on every scroll. Both only hide the problem and cost work on every row. A bind that fully sets the view's state is the usual RecyclerView pattern.

The test has to make recycling happen. The seed probably holds only a few countries, so I read driver.seed with Gson and add 20 copies of the country at index 1 to the countries array. Each copy gets a fresh id ("N" + (10 + i)) and a distinct name ("País " + i). I copy index 1 rather than the first entry because the first entry, Costa Rica, is probably the server's selected one, and copying it could carry that flag into the copies. The new seed goes into a temp file, and the driver is stopped, pointed at that file and started again.

Once "Costa Rica" shows up, the test scrolls rv_countries ten times by 150 pixels and idles the main looper for 50 ms after each step, so layout and rebinding happen. It then asserts that Costa Rica is no longer in the list. Without that check, the test could pass without any view having been reused from the selected row.

Finally, for every child still attached, the test asserts that cb_country is unchecked and that tv_country's current text colour equals newPrimaryDark, using the row's name as the failure message. Both should fail against the present adapter once a view that showed Costa Rica is reused. The test needs new imports: RadioButton, RecyclerView, the Gson types, ShadowLooper, Files, Path and TimeUnit.